The quoted-printable encoder produces wrong output in two cases. An underscore inside a phrase is left literal, but in encoded header words an underscore is read back as a space, so the text changes when decoded. Characters outside the Basic Multilingual Plane, such as emoji, which Java strings hold as surrogate pairs, come out as two separate three-byte sequences, which is not valid UTF-8, so mail clients show garbage. Phrase underscores should be escaped, and supplementary characters should become one correct four-byte UTF-8 sequence. A high surrogate at the end of the string must not cause a crash.

Characters the encoder must escape in phrase context are held in the `phraseSpecials` vector, and the encoding loop turns those, plus control characters and '=', into =XX. Underscore is not in that vector. For Q-encoded header words, a literal '_' decodes as a space, so a phrase containing one does not round-trip. Adding '_' to `phraseSpecials` fixes that without touching `textSpecials`, where an underscore has no special meaning.

The UTF-8 part has a deeper problem. The three-byte branch runs when `c.charValue()` is greater than 2047 and below 65536. A Java `char` can never reach 65536, so that branch catches every char above 2047, including surrogates, and the four-byte branch, which tests for values above 65535, can never run. A supplementary character therefore becomes two three-byte sequences, one per surrogate, rather than one four-byte sequence. Widening the types would not help. The fix is to look at the pair: if the current char is a high surrogate (0xD800 to 0xDBFF) and the next char exists and is a low surrogate (0xDC00 to 0xDFFF), I compute the code point as 0x10000 plus the high offset shifted left by 10 plus the low offset. I then emit the four bytes from that value and advance past both chars. Every other char still takes the three-byte path. The loop currently ends with `++index`, so I add a per-iteration `step`, 1 by default and 2 for a pair, and advance the index by it.

Edge cases matter. The check for a following char comes before any read of `str.charAt(index + 1)`, so a high surrogate at the end of the string does not throw. A high surrogate followed by a non-low char, and a lone low surrogate, both still take the three-byte path as before. The branch is an `else if` after the lower-range branches, so small values should still be handled earlier; I need to confirm that those earlier branches really catch everything up to 2047.

Tests should check four things. A phrase containing '_' encodes it as an escape. U+1F600 becomes the four escaped bytes F0 9F 98 80 as a single sequence. A BMP character such as U+20AC still gives three bytes. A string ending in a lone high surrogate encodes without an exception. A case with a surrogate pair followed by more text would also confirm that the index advances correctly.